The match models in football.model still carry the old datetime.DateTime for kick-off times, while the mapping layer moves to ThreeTen's LocalDateTime. LiveMatch and its siblings should accept and expose LocalDateTime so the date type is consistent end to end. Each constructor should also be valid Java with its super call first.

LiveMatch takes a datetime.DateTime and hands it to the Match constructor, which is switching its field and parameter to org.threeten.bp.LocalDateTime. That switch breaks LiveMatch at the signature, so I change the import and the constructor parameter to LocalDateTime. FinishedMatch and UpcomingMatch need the same edit, and so do the mappers that feed them. The constructor also calls ComposeUtilsKt.checkNotNull on league, homeTeam, awayTeam and dateTime before super(...). Java rejects that ordering because super must be the first statement. I move super to the top and keep the four checks right after it.

One consequence is that Match's fields are assigned before the null checks run. A null is still rejected by checkNotNull, but only once the base part of the object is built. Wrapping each argument in a static check inside the super call would keep the old order, but it would clutter three constructors. A test should build a LiveMatch with a LocalDateTime and read it back through dateTime. A second test should pass a null dateTime and expect the failure that checkNotNull raises.